Several local variables in the conversation screen have names that mislead readers or tell them nothing. The worst case is the flag that gates the waiting-approval dialog: it is called as if it meant "waiting", but it is true when the partner has already replied. Another case is a variable holding the output of a decrypt call that is named as if it were encrypted. Others are generic placeholders or use snake_case. Please give these locals names that say what they hold, with no change to behaviour, so the send and approval logic can be read and reviewed correctly.

The send path computes a boolean from AppHelper.hasMessageFrom(messageList, this.partnerId) and stores it in waitingMode. The guard then shows the waiting-approval dialog when privateFlag == 1, the flag is false, messageList is non-null, and the list size is at least introMessagesCount. So the dialog appears when the partner has not replied, yet the name suggests the reverse. Anyone reading "!waitingMode" would think the dialog is skipped while waiting. That is a trap for anyone who touches the intro-message limit. I want to call it partnerReplied, because then the condition reads as it behaves.

The same kind of problem appears in the photo/message send branch. The result of ChatActions.decryptIfEncrypted is stored in encryptedMessage and put back into objectToServer under "message". The value is the decrypted text, so I name it decryptedMessage. I am only renaming it. Whether the message should be decrypted at that point is a separate question, and I am not changing the call or where it happens.

The rest of the cleanup is about readability. In the private-dialogue fetch callback, _object and temp become privateDialogue and fetchedDialogues, which are the things passed to chatDatabase.syncDialogues along with the current user's id. In both pending-message branches, temp becomes messagesToStore before it goes into SendMessageTask. In the reply branch, current and _listAccessories become userAccessories and accessories. That code still takes elements 0, 2 and 4 of the user's list into three slots that start as "none". In the other branch, sa becomes accessories. In the rate-dialog check, seen_negative_dialogue becomes seenNegativeDialogue, to match the camelCase of its neighbours alreadyRated and dontSeeDialogAnymore.

I am deliberately not touching string literals. The stored keys stay exactly as they are: "accesories" and "accessories" on the ParseObjects, and "rated_negative", "seen_ban_dialogue", "rated" and "launch" in preferences. Renaming a key would change what is stored on the server and on the device, and existing data and other readers depend on those keys. The spelling of "accesories" is odd. Whether it should be unified is a separate, data-affecting decision that still needs a look across the project. Changing method names such as getUserAccessoryKeys or syncDialogues would also go beyond a local cleanup.

Scope matters here. Every identifier I change is a local variable, some of them inside anonymous Runnable bodies. The captured ones, such as privateDialogue, fetchedDialogues and dialogueId, are already effectively final or fields. So the rename cannot leak to other files, and no other file needs editing. I need to check that each new name doesn't shadow a field. accessories in particular is declared in two separate branches, and as long as each lives in its own block scope it compiles. The comment about dialogueId being set on the worker thread before loadDialogue reruns stays accurate, because the order of statements does not change.

Since behaviour must stay identical, the useful test covers the waiting-approval guard. With privateFlag 1, a non-admin user, a message list at or above introMsg and no partner message, the dialog shows. Once a partner message is present, it does not. Beyond that, a build and a quick send of text and photo messages, online and pending, should confirm nothing moved.